The title view reads its XML attributes (title text, back type, text color) by hard-coded numeric positions in the HeadText styleable. If the attributes are reordered, added or removed, those positions silently point at the wrong values. It should read each attribute by name so the title view keeps working when the declaration changes.

Today initView obtains R.styleable.HeadText and calls getString(4), getInt(0, 1) and getColor(6, white). A comment spells out the mapping: 4 is the title, 0 is the back type and 6 is the text color. These numbers depend on where aapt places each attribute in the generated array. That order is not something the developer controls or sees, so adding another attribute to the declare-styleable can quietly break the mapping. The generated R.styleable.HeadText_* constants carry the same indices and are kept in step automatically. I'll use HeadText_titleName, HeadText_backType and HeadText_titleColor, which are probably the attribute names behind those positions.

The defaults stay as they are: back type 1 and white text. The comment shrinks to just those defaults, since the index notes become redundant. Before relying on the names, I still need to confirm that the declare-styleable really defines them and that they sit at positions 4, 0 and 6. A quick check is that a layout setting all three attributes produces the same title, back behaviour and color as before.